In BaseListContentFragment, the two adapter fields use a leading-underscore name, _mViewPageAdapter and _mListAdapter. The class's other fields use the plain m prefix without an underscore, such as mViewPage, mIndicator, mPullListView and mFirstAttachFlag. That mismatch makes the class harder to read and search, and it breaks the project's naming convention. Please rename the adapter fields to the usual m-prefixed form so the class reads consistently. Behaviour must not change: fetching on first attach, reusing adapters when the view is recreated, clearing them on detach, and notifying them on data change all stay as they are.

The class keeps two private adapter references, _mViewPageAdapter and _mListAdapter. Their names carry a leading underscore on top of the m prefix. Most other members in sight use the m prefix alone: mViewPage, mIndicator, mPullListView, mFirstAttachFlag. The underscore adds nothing. It looks like a leftover, and it is the only place in sight where the class puts an underscore before the m prefix. I want plain mViewPageAdapter and mListAdapter.

These fields carry real lifecycle meaning, so I need to be sure a rename changes nothing. Several code paths read or write them. The attach path checks mFirstAttachFlag together with a null list adapter to decide whether to call getAllData(false) or reLoadView(). onDetach sets the flag and clears both adapters. setGalleryAdapter stores the pager adapter, sets it on mViewPage, binds mIndicator, notifies, and starts auto scroll. setListViewAdapter stores the list adapter, sets it on mPullListView, and notifies it. reLoadView rebinds whichever adapters are non-null, and the pager adapter only when hasGallay is set. updateDataChanged notifies the list adapter and notifies the pager adapter only when mIndicator is non-null. Each of these references has to be renamed, and nothing else in these methods changes.

An accessor or a shared holder object would be more than this asks for. Both fields are private, so the rename stays inside this file. Subclasses cannot reach them and must go through setGalleryAdapter and setListViewAdapter, whose signatures stay the same. I keep the odd hasGallay spelling as it is. It is a separate name, and renaming it is a different decision. I also keep the comments as they are, since they describe behaviour and do not mention the field names.

The risk worth checking is shadowing or a clash. I need to confirm the class has no existing field, local or parameter already called mViewPageAdapter or mListAdapter. The setters take a parameter named adapter, so the assignments still resolve to the field without needing this. I should also search the project for any reflection or string-based access to the old names. That is unlikely for private fields, but it is cheap to rule out.

Nothing outside this class should need to change. The fields are private and the public method signatures stay the same. A project-wide search for the old underscore names is still worth doing, to confirm no stray reference or documentation refers to them.

Since behaviour is meant to stay identical, tests should pin the lifecycle contract, not the names. A first attach with no list adapter triggers a fetch. A view recreation with an adapter already held rebinds it without a fetch. A detach clears both adapters, so the next attach fetches again. updateDataChanged must not touch the pager adapter or indicator once mIndicator is null after onDestroyView. If those pass both before and after the rename, the refactor is sound.